The pearl landing-spot scan in the cobweb escape controller casts its integer offsets to double before squaring them. The casts add nothing and make the circle test harder to read. The arithmetic should be written plainly, and the set of candidate columns must stay exactly the same.

The scan loops dx and dz over the integer range from -PEARL_RADIUS to PEARL_RADIUS. It computes horizSq by casting each offset to double before multiplying. It then skips a column when horizSq is below 1.0 (the bot's own column) or above the radius squared, which is also built from casts. Because the offsets and the radius are small ints, the products fit easily in an int. Widening the result into a double, or comparing an int against a double, gives exactly the same values. The casts are noise, the same kind of tidying that is happening elsewhere in the codebase.

I keep horizSq as a double, so the existing comparison against 1.0D and the rest of the scoring are unaffected. The only risk would be int overflow, and that needs a radius far beyond anything sensible for this scan. A test should confirm that the candidate columns are unchanged. The own column and (4,4), with 32 > 25, are excluded. A column exactly on the radius, probably (5,0), stays included, because the test is strictly greater-than.